The canvas drawing code is full of casts to int on values that are already int: polygon point coordinates, pie slice centers computed from integer positions and sizes, and an integer flag read from a saved drawing. The compiler and IDE flag these as redundant, which clutters warnings and makes readers wonder whether a real conversion is intended. Please remove the needless casts without changing any drawing or loading behaviour.

When a Point is built from a polygon vertex, xpoints and ypoints are already int arrays, so casting the element to int does nothing. In the two pie-slice drawing branches, x1 and y1 are passed straight to fillArc and r.width and r.height come from a Rectangle, which takes int arguments, so x1 + r.width/2 is int arithmetic with integer division. The outer cast on g_nx and g_ny changes nothing. When the saved drawing is loaded, xor is declared int and parsed with intValue, so writing (int) xor == 1 casts an int to int before the comparison.

None of these casts truncates or widens anything, so removing them cannot change a computed value. The one thing I check is that nothing in these expressions is a double. The nearby dstart is a double and keeps its explicit (int) cast in the fillArc and drawArc calls, and that cast has to stay. The center computation does not involve dstart, and r.width/2 still rounds down as before, so slice centers land on the same pixels. I am not adding parentheses or changing operator order, so the precedence of the comparison that sets m_xor is unchanged.

No other files get the same cleanup, and each cast here needs the same check that its operand really is an int. No new test is needed. Existing rendering and file-loading behaviour should stay identical. If a check is wanted, a saved drawing with the xor flag set to 1 and to 0 should load with m_xor true and false respectively.